Several quiz questions can never be answered correctly. Their stored correct answer does not exactly match any of the four options the player sees. A typo sits either in the option ("Muldiplication", "A digt") or in the answer ("Position-independent" without "code", a missing closing parenthesis, "Out of function", "Floyd-Warshall algorithm", "repectively"). A player who picks the right choice is marked wrong, which hurts scores and trust in the quiz. For every affected question, the correct answer should match one of its options character for character, and the visible options should be spelled correctly.

The helper builds the question bank by creating Question objects with a question text, four options and an answer string, then passing each to addQuestion. Scoring probably compares the text of the chosen option with the stored answer. So the answer string has to equal one option exactly, including spaces, apostrophes and parentheses.

Seven questions break that rule. In q71 the answer "Multiplication" is correct but the third option reads "Muldiplication". In q107 the answer "A digit" is correct but the first option reads "A digt". In both, the visible option is the one to fix. That corrects what players see and makes it match the answer. In q95, q112, q130 and q197 the options are fine and the answer is off. It is missing the trailing "code", the closing parenthesis, the article "a", or the possessive "'s". For these I change the answer to match the option text. In q217 the option reads "P and NP-complete,respectively" with no space after the comma, and the answer has a space and the typo "repectively". I set the answer to the exact option text. Changing the answer leaves the option's odd comma spacing in place, but the check only needs the two to agree.

I could make the comparison looser instead, for example trimming, ignoring case, or using a fuzzy match. That would hide data errors rather than fix them. It would not catch a missing word or a misspelling anyway, and it could let near-miss wrong answers count as right. Fixing the data keeps the comparison strict and simple.

The apostrophe in "Floyd-Warshall's algorithm" is fine. The existing comment notes that insert binds each value as a parameter, so nothing needs escaping.

One thing still needs a look. These rows are probably inserted only when the database is first created. If so, devices that already have the database keep the old, mismatched rows until the schema version is bumped and the tables are rebuilt, or the app data is cleared. I need to check how the helper handles onCreate and onUpgrade before deciding whether to raise the version. I also want to confirm that nothing else stores or compares against the old misspelled answer strings.

A useful test loops over every question the helper returns and asserts that the answer equals one of the four options exactly. That pins down these seven questions and catches any future entry with the same kind of mismatch. A narrower check would load q71, q95, q107, q112, q130, q197 and q217 and assert that each one's answer equals the specific option it should match.